The coroutine that hands a pending tutorial request to its consumer once and then clears it is written against short, cryptic type names such as d0_2, Ij.l, yj.c_2, zj.a_2, A5_2.c and B_2.a. A reader cannot tell that these are a mutable Compose state, a one-argument function, a continuation, the suspension marker, the result-failure check and the unit value. This class should name the real Kotlin, coroutine and Compose runtime types so it can be read and maintained like ordinary code. Its behaviour must stay exactly the same.

Today the class extends Aj.i_2 and implements Ij.p_2. It holds a d0_2 state holder and an Ij.l callback. In invokeSuspend it calls A5_2.c on the incoming result and reads the holder's value as a TutorialRequest. If both the holder and that value are non-null, it passes the request to onConsume and then sets the holder to NoTutorial.INSTANCE. It returns B_2.a. The create method builds a fresh instance from the two fields and a yj.c_2 completion. The invoke method casts its arguments to y_2 and yj.c_2, calls create, and runs invokeSuspend with the unit value. None of these names says what the type is, so the logic is hard to follow.

The way each name is used shows what it stands for. Aj.i_2 is constructed with an arity of 2 and a completion, and the class overrides invokeSuspend and create, so it is SuspendLambda. Ij.p_2 is a two-argument invoke, so Function2. Ij.l takes one argument, so Function1. d0_2 has getValue and setValue, so MutableState. yj.c_2 is the continuation type and y_2 is the receiver scope, so CoroutineScope. zj.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker. A5_2.c is the throwOnFailure check that runs first in invokeSuspend, so ResultKt.throwOnFailure. B_2.a is Unit.INSTANCE. I could add explanatory comments and keep the old names, but the related classes are moving to the same real names (Function0, Function2, State, MutableState, Composer, Modifier, Flow, Unit). Keeping one file on the short aliases would leave the code inconsistent.

Everything else stays as it is. The null guard on both the holder and its value stays, so an empty state still does nothing. The request is still cleared only after onConsume runs, so a consumer that throws leaves the request in place. The suspended local stays even though nothing reads it. invoke still returns the same Unit instance it passes into invokeSuspend. The class still implements Function2 over raw Object, so the bridge signature of invoke does not change. Any callers that construct ConsumeEventCoroutine with the old alias types probably need the same renaming and still need a look. The imports for the old short packages go away.

A test should build the coroutine with a MutableState holding a TutorialRequest and a recording Function1. It should then check that invoke calls the consumer exactly once with that request, that the state ends as NoTutorial.INSTANCE, and that Unit.INSTANCE is returned. Further cases should cover a null holder and a null value: the consumer is not called, the state is untouched, and Unit.INSTANCE is still returned.